The HttpCallback interface names its lifecycle hooks with opaque letters (a, b, c, G_), with overloads telling them apart. Callers, implementers and adapters can hardly tell which hook is which. The methods should carry meaningful names matching the okgo callback they mirror.

Right now the Converters adapter forwards every okgo callback to HttpCallback methods called a, b, c and G_. The overloads a(Request), a(Progress), a(Response) and b(Progress), b(Response) are only told apart by parameter type, and the meaning lives in comments on the interface. RequestCallback then bridges five of the letter methods to readable methods of its own: onStart, uploadProgress, downloadProgress, onSuccess, onFinish. That is a second layer that exists only because the interface names are cryptic. I'll rename the interface methods to onStart, uploadProgress, downloadProgress, onSuccess, onCacheSuccess, onError and onFinish. I'll update the defaults in Callback, and Converters will forward by name.

Once the names match, RequestCallback's uploadProgress, downloadProgress, onSuccess and onFinish become the overrides themselves. So the bridge methods other than onStart(Request) go away and @Override is added where it is missing. The one that needs care is onError(Response): it must still call super.onError so the default stack-trace logging stays. The unrelated g() is left alone. Other implementers of the letter names probably exist elsewhere and need a look. A test should confirm each Converters hook reaches the matching named method, and that onError still logs and then calls onFailure.